Several names in the puzzle board logic say something other than what the code does, which makes the game loop hard to follow. hasTopMatch looks for any live piece in the first column, hasRightMatch looks in the last row, shiftColumnsDown and shiftRowsLeft name the wrong directions, and runAutoMove drops a random new piece onto the board. Some locals are also misleading, and there is an unused static value table. Callers and comments should read correctly, and gameplay must not change at all: same placements, same shifts, same life loss.

The board is indexed as board[col][row], with 8 columns and 10 rows. hasTopMatch loops i over 0..9 and tests board[0][i], so it reports whether any non-empty cell (type != 8) in column 0 is not in state 1. That is the first column, and it has nothing to do with matching. hasRightMatch does the same over board[i][9] for i below 8, which is the last row. In GameStageScene, a true result costs a life before the shift, so the names feed directly into what the scene logic appears to mean. I plan to rename them hasPieceInFirstColumn and hasPieceInLastRow.

The shift methods are named the wrong way round as well. The comment in shiftRowsLeft already says rows are walked from the bottom up and each row takes the fall state of the row above, so it moves things down. It becomes shiftRowsDown. Its partner shiftColumnsDown is used for the set-1 cycle that pairs with the first-column check, so I am renaming it shiftColumnsLeft. I still want to reread its body before committing that name. runAutoMove does no moving. It picks a random empty cell outside the cursor's row and column, with more than two empties in that column and more than one in that row. It rolls a type and rejects it if an orthogonal neighbour has the same type. On success it stores the type in nextType, leaves type at 8 and calls setState(2). addRandomPiece describes that.

Inside that method, rowOrCol and rowOrCol1 are simply the column and the row, so I am calling them col and row. That also makes the _col/_row aliases redundant, and I am dropping them. isBlank is set true when the rolled type has no equal neighbour and false when it collides, so it means the piece fits. I am renaming it fits. In the setup code, numMatches counts six placements rather than matches, so it becomes count. columnCount counts empty cells across a row, so it becomes emptyCount. The static block builds a local int array that nothing can reach, so deleting it has no effect on initialisation of timer or attempts.

I considered adding explanatory comments next to the old names, or keeping the old names as thin delegating wrappers. Comments would leave call sites like hasTopMatch() still reading wrongly, which is where the confusion hurts. Wrappers would keep two names for one behaviour. These are static methods, so a project-wide search finds every caller. So I am renaming outright.

Outside this file, I need to update the callers and comments that use the old names. GameStageScene calls hasTopMatch and shiftColumnsDown and mentions hasRightMatch and shiftRowsLeft in a comment. Piece calls runAutoMove when a clear animation finishes in set 0 and names it in a comment. While I am in GameStageScene, its comments say frameCount where the variable is tickCounter, so I will fix those too. I also need to check the set-2 branch for calls to hasRightMatch or shiftRowsLeft.

Every expression, bound and order of operations stays identical. The retry loop in addRandomPiece keeps exactly the conditions it has today, including its termination behaviour, since renaming changes none of that. Tests should pin the behaviour rather than the names. hasPieceInFirstColumn should be true only for a non-empty, non-state-1 cell in column 0, and hasPieceInLastRow only for one in row 9. addRandomPiece should leave exactly one cell with nextType set, type 8 and state 2, outside the cursor's row and column, and with no equal-typed orthogonal neighbour.